On the bind-phone screen, the user enters a phone number, confirms it, and taps commit, but nothing is sent to the server. The number is never bound, and the app never gives feedback. The commit should bind the number to the logged-in account on the server. On success, the stored user info should show the new phone, a "绑定成功" toast should appear, and the screen should close. On failure, the server's message or a generic error should show, and the user should be able to retry.

Right now brandPhoneCommit has an empty body. The rest of the screen runs its flow and ends in that call, so the user's input goes nowhere. I need to call usercenterEngine.boundUserPhone. It takes the token and id from the stored UserInfoBean, which I read through SharedPreferencesUtil.getUserInfo, plus a type argument of "0" and userPhone, and it returns through a JsonGetCallback. That callback probably runs off the UI thread, so I handle the reply inside runOnUiThread. I parse it with org.json's JSONObject and treat an rtcode of "200" as success. On success I reload the user info rather than reuse the copy read before the request, set its phone, save it, show the toast and finish. Updating the stored bean keeps other screens showing the new number without another fetch.

Failures need care. For a non-200 rtcode I show the server's desc. For a parse or other exception I show "服务器响应失败". Either way I make commitTV clickable again. That assumes the caller disables commitTV before it calls brandPhoneCommit, which I still need to check. A test should log in, go through the bind-phone screen, and assert three things: the toast text, that the activity finishes, and that SharedPreferencesUtil now holds the new phone. It should also check that an error reply shows desc and leaves commit clickable.